When a zip download finishes but the zip file cannot be written because the target directories can't be created, the request should fail cleanly instead of passing on a missing file. Also, timeouts that arrive wrapped inside another exception are reported as generic failures instead of as timeouts (code 1003). Both should be reported correctly.

In the response parsing path, generateZipFile(responseData) can apparently return null, probably when directory creation fails. The result goes straight into new Response<>(file, entry), so a caller gets a "successful" response with no file. Only IOException is caught there. So I'll check for null right after the call and return a failed Response carrying a VolleyError with a message like "fail to make dirs". I'm keeping generateZipFile as it is rather than making it throw, because its other callers still need a look. I should also check how callers treat that VolleyError.

In the error mapping, the timeout branch matches only when e itself is a TimeoutException or TimeoutError. When the future wraps a TimeoutError, e is probably an ExecutionException, so it falls into the ExecutionException branch. To fix this, I'll also test e.getCause() for TimeoutError and place that check before the ExecutionException branch so it returns 1003. A test should wrap a TimeoutError in an ExecutionException and expect 1003. A second test should make directory creation fail and expect an error response.